In the notice side menu list, entries sometimes appear blank or vanish after scrolling. A row that was hidden for a checked "more" entry stays hidden when Android recycles it for an ordinary entry, so that entry's name disappears. Every normal entry should always show its name.

Right now getView in Notice_Sidemenu_Adapter takes the holder from a recycled convertView. It sets the name text on holder.textView and sets the underline flag. In one branch, when t.isChecked() is true, it clears the text and sets the view to GONE. Nothing ever sets the view back to VISIBLE, and the existing comment says so. If a convertView that went through that branch is later bound to a plain entry, it gets the new text but stays invisible.

The usual fix for recycled rows is to reset all per-row state before applying conditional changes. So right after setText(t.getName()) I make the view VISIBLE, and the later branch can still hide it. The other option is an else branch on every path, but a single reset at the top is simpler and covers paths I might miss. I also update the comment.

A test should bind a checked "more" entry, reuse that view for a normal entry, and check that it is visible with the right text. It should also check that a checked entry is still GONE.